The ⋮ menu on a top track of an artist page found through search does not work. The listener behind it refers to names that do not exist in our app: an adapter store field, a playlist dialog factory, a listener field, and raw fields on the search result. So the menu cannot be wired up. Its two other branches serve screens we have not built yet. I want Play, Add to queue, Add to playlist, Download and Go to album on an artist page's track to act on that track through our real APIs, with the unbuilt screens' branches kept aside for later.

The listener switches on kind, and only kind 0 (an AlbumDetailAdapter owner with an ArtistInfoFragment target) is reachable from anything we build. Even that branch reads things that have no counterpart in our code. It takes `albumDetailAdapter.store`, calls `DbUtil.arrayListOf` and `Describer.newInstance`, and reads `artistInfoFragment.fragmentManager`, `.listener`, `.exceptionHandler` and `.driveId` as fields. It also reads `SearchResults` through fields like `album`, `artist`, `albumInfo`, `deezerId` and `duration`. Branch 1 (SearchResultsAdapter with AlbumArtistFragment2) and the default branch (AlbumDetailAdapter with AlbumArtistFragment) lean on the same missing names, and their screens do not exist yet.

I rewrite kind 0 against what we actually have. The rows come from the adapter's `getCurrentList()`, wrapped in an `ArtistStore`; I need to check that it has a constructor taking that list. The playlist row becomes `AddToCloudDialog.newInstance` over a `CollectionsKt.arrayListOf` of the one model. It is still shown on the fragment's `getFragmentManager()` under "about_file", and only when that manager is non-null. The fragment's state goes through its getters. The result fields go through the model's getters. The artist is `getArtist`, the title `getTitle`, and the album `getAlbum`. The thumbnail comes from `getThumbnailimage_link`, the track id from `getDeezer_id` and the duration from `getMDurationMs`. The links dialog variable becomes a plain `DialogFragment`, and the child manager a `FragmentManager`.

Go to album has a real flaw today. It passes the track's `deezerId`, narrowed to int, as the album's id. The model carries `getAlbum_deezer_id`, so I pass that directly, or null when there is no row. I need to confirm its type matches what `showAlbumInfoLastFm` takes. The comment above that call still describes the int narrowing, so it probably needs rewording. Download now starts on `Dispatchers.getIO()` with the fragment's exception handler. Its block comes from a `DownloadCoroutine` function that builds the suspend lambda over `trackLookupCoroutine`, instead of a coroutine class built with `new`. The links dialog still gets built only when the track id is non-null. The duration handed to it is still narrowed to int.

For branches 1 and default, I could keep them in place and stub out what they call, or adapt them now. Neither suits me. Stubs would invent behaviour for screens that do not exist, and adapting them means guessing what those screens will provide. I move them word for word into a separate file that stays out of the build, to be restored when their ClickDispatcher kinds and screens arrive. The switch then holds only kind 0, and the method ends with `return false`. Any other kind falls through to that return and does nothing. Before, it was cast as SearchResultsAdapter for kind 1 or as AlbumDetailAdapter in the default branch, which could throw on a mismatched owner. Every path still returns false, as before.

The edge cases carry over from the code as it is. The playlist dialog is built but not shown when the fragment manager is null. The download coroutine runs even when the id, duration, title or artist is null. The `album` case still requires a non-null listener that is a MainActivity. The imports need `DialogFragment`, `FragmentManager`, `CollectionsKt` and `Dispatchers`.

A test should drive the real screen. Search for an artist, open its page, and find a top track's row. Click that row's options view and check that the popup lists Play, Add to queue, Add to playlist, Download and Go to album in that order. Then fire Add to queue and check that the player service now holds that track. The text-matching helper in the search test is worth lifting out of the one test, so it can find both the artist row and the song row.